The sign pager sometimes takes the wrong height or shows no content on first layout. Its height only follows the current page once that page has already been attached. The pager should always size itself to the page at the current position, so that layouts are correct from the start.

Today onMeasure looks up mChildrenViews.get(current) before ViewPager has run any measure pass. On the first layout, the pages are probably not attached or laid out yet. That means the child can be missing or stale, and the pager falls back to whatever height spec its parent passed in. When the child is present, it is measured with an unspecified height. Its measured height then replaces heightMeasureSpec as an exact value before the single call to super.onMeasure.

I want to call super.onMeasure first with the original specs, so the pager attaches and populates its pages. After that I look up the registered child and, if it exists, measure it unbounded and call super.onMeasure again with its height as EXACTLY. If the child is still null, the first pass stands. The cost is a second measure pass whenever a child exists. A test should check that the pager's measured height equals the current page's height on the first layout, and again after `current` changes.